In the task list tabs, moving away from a tab and back recreates its view while the fragment itself stays alive. The LiveDataBus observers for NewTask, LevelTask and DailyTask then pile up: updates run several times, or they reach a RecyclerView adapter that no longer exists. Each tab should react to every update once, and only on its current view.

At the moment, TaskListFragment builds a TaskListAdapter, sets it on rvContent, and then registers three observers on the "NewTask", "LevelTask" and "DailyTask" channels with `observe(this, ...)`. Each observer ignores updates unless `type` is 1, 2 or 3 respectively. These observers are bound to the fragment's own lifecycle. A ViewPager or back stack can destroy and recreate the view while the fragment lives on, and this setup code probably runs again each time the view comes back. Each rebuild then adds a new set of observers. The old ones stay registered until the fragment is destroyed and keep updating the adapter of the old view.

The fix is to bind the observers to `getViewLifecycleOwner()`. They are then removed when the view is destroyed and added again with the new view. Removing observers by hand in onDestroyView, or guarding against a second registration, would do the same job less cleanly. `getViewLifecycleOwner()` throws if it is called before the view exists, so I need to check which callback runs this code. It has to be onCreateView or later, or the call moves to onViewCreated. I also need to look at other fragments that observe the bus with `this`. A test should recreate a tab's view, post once to the channel that tab listens to, and check that its list updates exactly once.